DispatchingConsumer hands campaign-fetch results and a boolean flag to their handlers through casts to types with unclear names. That makes the dispatch hard to read and to check. The consumer should use the real campaign-fetch response type so each case is clearly correct.

In accept, DispatchingConsumer switches on an index. Case 19 casts the payload to lj.j_2 and passes it to AnalyticsEventsManager.updateContextualTriggers. Case 20 does the same cast for TestDeviceHelper.processCampaignFetch. The default case casts the receiver to kj.e_2 before calling InAppMessageStreamManager.u with the payload as a Boolean. Both cases 19 and 20 handle a campaign fetch, so the payload should be FetchEligibleCampaignsResponse, and I import that type in place of lj.j_2. I keep the switch structure and add no new abstraction, because the handler methods already exist. For the default case I drop the cast on rec rather than inventing a name for kj.e_2.

Dropping that cast only compiles if u's first parameter accepts whatever rec is declared as. That needs a look, as do the parameter types of updateContextualTriggers and processCampaignFetch, which must now be FetchEligibleCampaignsResponse. A test should pin down three things. Cases 19 and 20 deliver a FetchEligibleCampaignsResponse to the right handler without a ClassCastException. The default path still passes the Boolean through unchanged.